MenuClickListener and its sibling listeners still point at a fragment class called HomeFragment. They also reach the host activity through an unclear one-letter accessor, d(). That makes the click handling hard to read and keeps it tied to names the rest of the code is moving away from. The listeners should work against the fragment's current class name and use the standard way to get the hosting activity. Their behaviour must stay exactly as it is.

MenuClickListener holds a HomeFragment owner. In all three modes it casts owner.d() to MainActivity. Mode 0 sets the "micButton" boolean setting. Mode 1 replaces android.R.id.content with a new ButtonPanelFragment without a back-stack entry. Any other mode sends "?D". The fragment that builds this listener is being renamed to ActivityFragment, and the fragment base type referred to as q_2 is becoming androidx Fragment. Because of that, the field type, the constructor parameter and the javadoc all need to say ActivityFragment. The getActivity() accessor reads far better than d(). I am assuming d() returns the hosting activity, since every call site immediately casts its result to MainActivity.

I keep the change a pure rename. The switch logic, the mode numbers, the "?D" message and the missing back-stack entry all stay as they are. The same substitution runs through the other listeners: DialogClickListener, IconLongClickListener2, IconClickListener and ActionClickListener. Other renames happen alongside it: Status becomes CancelListener, currentFragment becomes self, and player becomes mediaPlayer. All of it has to land together or the project won't compile. I still need to check that ActivityFragment actually creates MenuClickListener with itself as the owner. A test should confirm the three outcomes still happen: mode 0 sets "micButton", mode 1 puts ButtonPanelFragment in android.R.id.content, and any other mode sends "?D".